Tapping anywhere on a settings notification row should flip its switch, but that click goes through an opaque shared handler picked by a magic number, which makes it hard to follow. The row's lazily bound parts should also use Kotlin's standard Lazy, so they fit the onboarding screen's Kotlin view bindings.

Right now the constructor reads the initial checked value from the attributes and calls setChecked before any listener is attached. It then sets a ClickHandler3 built with this view and the selector (byte) 9 as the row's click listener. What case 9 does is only visible inside that dispatcher, and I assume it toggles the switch. I plan to replace it with a lambda that calls toggleChecked(this) directly. That makes the intent obvious and drops this view's dependence on ClickHandler3. I am leaving the switch's ToggleCheckedListener(this, (byte) 1) and the constructor's ordering as they are. Before deleting case 9 from ClickHandler3, I still need to check whether anything else uses it.

I am also switching the Lazy import from unnamed.Lazy to kotlin.Lazy, because bindView now hands out Kotlin's Lazy<View>. I need to check that LazyKt and LazyChildView produce values of that type here. A test should confirm that one tap on the row flips the checked state exactly once. It should also confirm that the switch's change listener still fires, with no double toggle.